The subscription upgrade bottom sheet still sits in the catch-all unnamed package as SubscriptionUpgradeBottomSheet. It should live with the other bottom sheets in sk.raldezo.ui.adapter.bottomsheet under the CBottomSheet naming convention, so it is easy to find and consistent with its base class.

Right now the sheet class SubscriptionUpgradeBottomSheet extends CBottomSheetSubscriptionUpgradeBase but lives in the unnamed package. Several small helper classes in that package take it as a constructor parameter: PurchasesQueryCallback here, plus UpgradeSheetCallback, UpgradeSheetAction and SubscriptionBillingCallback. SubscriptionLimitDialogs constructs it directly. PurchasesQueryCallback only reads things like sheet.context off it, so its logic needs no change. Only the parameter type and an import of sk.raldezo.ui.adapter.bottomsheet.CBottomSheetSubscriptionUpgrade are needed.

I'm moving and renaming the class rather than adding a typealias. A typealias would leave two names for one fragment and defeat the cleanup. Because the sheet leaves unnamed, it now has to import every helper it uses from that package explicitly. Those include ActivityDataHelper, SubscriptionManager and the callback classes. I should also check manifests, layouts or any string-based fragment references for the old name. A build is the main test, plus opening the upgrade sheet from the limit dialog to confirm it still shows and queries purchases.